The order notification data no longer fits the project's reworked helpers. The formatter registry, the resource lookup and the order check it relies on are being replaced, so this class must follow. The thumbnail list is also typed as holding nulls that never appear, which makes every caller handle an impossible case. Notification text and thumbnails should look the same as before, and the thumbnail list should promise non-null entries.

Right now the subscription and payment texts format `sum` through `FormatterRegistry.priceFormatter()` and read strings with the `ResourceHelper[...]` indexer. `message` picks the subscription text when `Order.isSubscriptionOrder(items)` holds. Other call sites across the project are moving to property-style and clearer names, such as `daysLeft`, `expirationDate` and `refresh`. So I'm switching this class to `FormatterRegistry.currencyFormatter` and `ResourceHelper.getString`, and its choice between the two texts to `Order.hasChargeableItems`. I still need to check that `hasChargeableItems` treats orders the same way the old subscription check did. If it doesn't, notifications would flip between the subscription label and the payment-status text. `currencyFormatter.apply` is probably not nullable, so I pass `sum ?: 0`, which means an order with no sum shows a zero amount. That should be pinned down rather than left implicit.

`itemNames` already filters out items whose `smallThumbnailUrl` is null before taking at most three. The `List<String?>` type and its apologetic comment are just noise. Using `mapNotNull` makes the type honestly `List<String>` and keeps the same output. I'm not dropping the filter, because the filter has to run before `take(3)` so that items without thumbnails don't use up the three slots. Callers that null-check entries can be simplified. Tests should cover four things: a null `sum` renders as zero; items without thumbnails are skipped while three valid ones are still returned; the quantity pattern still appears for quantities other than 1; and the subscription-versus-payment choice for representative orders.